Every test class carries its own copy of the log-in-through-the-login-screen steps, and tests wait out a one-second double-tap guard with real sleeps. The copies are starting to drift apart and the sleeps slow the suite. Log-in should be one shared path that starts from the app's launcher, and taps should not need real waiting.

Right now `me(phone)` in MembershipJobsTest calls `User.logoutCurrentUser()` and builds a LoginActivity directly. It then types the phone and "123456", clicks `btn_login`, waits for a started activity and takes the MainActivity. MerchantJobsTest, AccountScreens and ChatShareScanJobsTest each hold a near copy of these steps. The chat one adds an extra idle wait, and all three of the others skip the logout. I am moving a single `logIn(name, pwd)` into AppTestBase. It logs out first, then goes in through SplashActivity so the launcher really routes to the login screen, which is closer to what a person does than building LoginActivity by hand.

The sleeps exist because of the static `lastClickTime` guard. Because that time is static, a tap in an earlier test can block a tap in the next one. Resetting the field by reflection inside `click` is cheaper than sleeping. Screens also stay registered on the EventBus after a test ends, so I clear the subscribers on teardown. That way a test cannot react to another test's events. In this class, `me` just calls `logIn` and keeps opening the user tab and waiting for "10%系列". I still need to check that it keeps passing once it goes through the splash screen.